Every Intrinsics.checkExpressionValueIsNotNull call in ImageViewerActivity.initViews casts its first argument to Object, even though the argument already passes as Object. This applies to the intent, the fragment manager, the URL list, the view pager, the pager adapter, the window and the decor view. The casts add noise and make the null checks harder to read. The same pattern shows up in model constructors, listeners and activities across the project. The wanted outcome is plain calls with no casts. Behaviour must stay the same: the same checks, in the same order, with the same message strings.

In initViews the activity reads the launching intent's extras. If the bundle has IMAGE_URLS_KEY, it builds a UrlImagePagerAdapter from the supportFragmentManager and the string list and sets it on the pager. If it has SELECTED_IMAGE_POSITION_KEY, it moves the pager to that index, but only when an adapter is set and the index is at least zero and below getCount(). It then sets the system UI flags on the window's decor view. Each returned value goes through Intrinsics.checkExpressionValueIsNotNull, and each call writes the value as "(Object) x". The cast does nothing here. The first parameter probably already accepts Object, so an Intent, ArrayList, ViewPager, PagerAdapter, Window or View is widened implicitly. The cast is pure clutter, and it pulls attention away from the message text that says which expression was null.

I plan to drop the cast and leave each call otherwise as it is. I could remove the checks entirely or replace them with Objects.requireNonNull, which the code's style might suggest. That would change what gets thrown and what the message says when something is null, though. One case matters in practice. When IMAGE_URLS_KEY is present but does not hold a string list, the "urls" check is the thing that throws. Keeping the call and its message keeps that failure exactly as it is now. The removal is a readability change only, and behaviour must not move.

The edge cases I keep in mind are the ones the existing comments describe. A missing bundle leaves the pager empty and still applies the system UI flags. The selected-position block has to run after the adapter is set. An out-of-range index, such as 3 or -1 when there are 3 URLs, is ignored and the pager stays on the first page. Dropping the cast changes none of this. The explicit throwNpe on a null adapter and the "viewPager.adapter!!" check after it both stay.

The same cast appears in many other files, and I want all of them handled the same way. That includes the Parcelable constructors of CurrencyModel, DistanceModel, ContactModel, CurrentUserApplyModel and CompanyModel, which check parcel.readString(). It also includes SearchRunnable, SearchOpenListener, ChatFileSelectionHandler, ApplyPhoneObserver and InviteFriendActivity. Some calls already omit the cast, such as CompanyModel's createTypedArrayList check, so the plain form already compiles against the same Intrinsics signature. I still need to search the rest of the project for any remaining "(Object)" arguments to this call.

Nothing needs a new test, but existing behaviour should be pinned down. Launching ImageViewerActivity with three URLs and a position of 1 should show page 1. A position of 3 or -1 should leave it on page 0. No extras should still apply the immersive flags. For the models, a parcel round-trip should restore the same strings, and a string written as null should still fail with the "parcel.readString()" message.